The main activity still looks up its views with the old style: an untyped `findViewById` result followed by an `as` cast. This covers the toolbar, the drawer layout in several places, and the root layout and message text in the connection toast. Since `findViewById` became generic, these casts are redundant, and the IDE and compiler flag them as warnings. The activity should fetch each view with its type stated at the lookup, so the warnings go away and the code matches the rest of the app. Behaviour must not change.

In MainActivity, `onCreate`, `onBackPressed`, `onNavigationItemSelected` and `connectionToast` all call `findViewById` and then cast the result. That gives a `Toolbar`, a `DrawerLayout`, a nullable `ViewGroup` for `rootLayout`, and a `TextView` taken from the inflated toast layout. With the generic `findViewById<T>`, each cast is redundant, so I will put the type argument on the call and drop the `as`. PackagesActivity already does this, for example with `findViewById<ProgressBar>`. I prefer this to switching to view binding or synthetic accessors. It is the smallest change that clears the warnings, and it does not touch layouts or build config.

There are edge cases to check. The `rootLayout` lookup was cast to `ViewGroup?`, so it allowed null when passed as the parent to `inflate`. The generic call returns a platform type, so a missing view still comes through as null, and `inflate` accepts a null parent. The behaviour stays the same. The drawer, toolbar and message lookups used non-null casts before. Now a missing view would surface as an NPE when it is used, not as a failure at the cast. In practice these ids exist in their layouts, so this probably makes no difference. `ActionBarDrawerToggle` and `setSupportActionBar` still receive the same typed values.

I am doing the same warning cleanup in a few other files. In ApiUtils I am removing a pointless `!!` on a freshly built `ArrayList`. In PackagesActivity, `java.lang.Exception` becomes the Kotlin `Exception` alias. In ResizeAnimation, `0.toFloat()` becomes `0f`. None of these change what the code does. No new tests are needed. I will check that the build is free of cast warnings, that the drawer opens and closes, that back closes an open drawer, and that the connection toast still shows its message.